The bill amount in BillsAdapter is formatted through an unclear helper, z.a, in com.facebook, with an odd argument list. The bills list should depend only on standard Java for this. Its text must stay dot-separated with three decimals in every app language, e.g. "12.500".

Today BillsAdapter sets titleText by calling com.facebook.z.a with an Object array holding the amount, a count of 1, Locale.US, the pattern "%.3f" and a string "format(locale, format, *args)". The only thing this does is format the amount. The comment right above it says the text uses Locale.US and "%.3f", so the dot separator and three decimals hold in any app language. Relying on a Facebook SDK class for that ties the adapter to an unclear helper and is hard to read. I'll call String.format(Locale.US, "%.3f", amount) directly and drop the com.facebook.z import. I won't use the default locale, because that would give a comma in some languages. Locale stays imported.

The null check on billAmount and billAmount.amount stays as it is, so the empty string still comes back when either is missing. The subtitle currency logic doesn't change. A test should check that 12.5 gives "12.500" when the device locale uses a comma, and that a null amount gives "".